My list and the home screen have several broken paths. The home tab's toolbar does not carry the main menu, so My list and Settings cannot be reached from there. On My list, the Series tab shows movie favourites instead of favourite series. On the Streaming tab, confirming the removal of a channel calls the movie-removal endpoint, so the channel is never dropped from the list. Touching a network logo in the home tab's networks row should list that network's titles, the same way it does elsewhere. These paths need tests that exercise them the way a user would.

The existing My list test reaches the screen through shadowOf(main).clickMenuItem(R.id.mylist). That call hands the item straight to the activity, so it passes whether or not the home tab's toolbar actually shows the menu. It hides the real problem: HomeFragment builds its own toolbar and wires a drawer toggle onto it, but never makes it the activity's action bar, so the My list and Settings items never appear on it. My fix is to call AppUtils.setupToolbar with that toolbar before the drawer toggle is attached. The test should then open My list the way a user does, through home.binding.toolbarBinding.toolbar.getMenu().performIdentifierAction(R.id.mylist, 0), and assert that the call returns true. That way the test fails again if the toolbar ever stops carrying the menu.

Two tests now need to open My list, so I am pulling that step into a private helper, openMyList. It performs the toolbar action, waits until "MyListFragment2" exists and its child manager holds the "f3" page, and returns that child manager. I wait for f3 because the Streaming page is the furthest one the new test needs. I expect f0 and f1 to exist by then as well, but that depends on how the pager creates its pages and is worth checking. The movie test keeps its flow and simply takes f0 from the helper.

The Series tab bug is in LiveDataObserverDispatcher, case 3. It assigns userProfile.getFavoritesMovies() to the SeriesWatchlistAdapter inside MoviesWatchlistFragment. I could have given the series tab its own adapter type, but the adapter is already a series one and the only mistake is the list it receives. So I am switching the call to getFavoritesSeries and correcting the comment there. The Streaming bug sits in DialogActionListener: the confirm handler for a streaming item calls removeMovieFromFavorites(id). It should call removeStreamingFromFavorites. Everything around that call stays as it is: the observer, the dialog dismissal, and the reload posted 300 ms later.

While I am in HomeFragment, the networks row on the home tab also needs networksAdapter.repository set to mediaRepository. Without it, touching a logo there probably cannot load the network's titles. The networks test gets a home-tab case that scrolls the row to Harbor TV and shares the dialog assertions with the existing case.

The new My list test seeds data through the MediaApi reachable from HomeFragment.accountRepository.apiService. It adds series "11" and streaming "31" to favourites and blocks on each call so the data is in place before My list opens. The series favourite would otherwise stay on the backend and could leak into later tests, so it is removed in a finally block. The streaming favourite is removed by the test's own delete action. I am also relying on the movie test having emptied the movie favourites, so the series list cannot pass by accident.

The test should pin down three things. First, f1 ends up with exactly one row, and mediaAdapter.mediaList.get(0).getName() is "Night Shift"; against the old code that would show a movie instead. Second, f3 shows one row titled "City News 24" in R.id.movietitle. Third, touching deleteFromHistory and then view_delete_from_history produces the toast "Removed From Watchlist", and after idling the main looper for 300 ms the list empties. That last step fails with the old movie-removal call, because the channel would still be listed after the reload.